In ApiClient, the local variable holding the fully built OkHttpClient is called okBuilder. That name suggests an OkHttpClient.Builder, not a finished client, which misleads anyone reading or extending the setup code. The variable should have a name that matches what it holds, with no change in behaviour.

Right now ApiClient builds an OkHttpClient through OkHttpClient.Builder with 30-second connect and read timeouts and a JavaNetCookieJar that wraps cookieHandler. The comment says logging and a TLS SocketFactory are also configured. The result goes into a local called okBuilder, which is then passed to the Retrofit builder's client(...) call. Because build() has already run, the value is a client, not a builder. The name invites mistakes, such as someone trying to add another interceptor to it. I'm renaming it to okHttpClient to match the type.

I considered splitting it into a real builder variable plus a separate build() call, but nothing adds configuration after construction, so a plain rename is the smaller and clearer step. The variable is local and is used only at the client(...) call, so that is the only other place to update. Nothing at runtime changes. A compile plus the existing client-construction checks is enough, and no new test is needed.